When the display setting asks for the match clock as scaled minutes, the clock reads wrong: it stays at or near 0' for the whole match instead of counting up over a notional 90 minutes. The scaled clock should track real progress through the match.

With displaySetting option 4 set to 1, the clock text is built from the time played. The played milliseconds become seconds, are multiplied by 90, and are divided by the match length in seconds (halfLength times the number of halves). That quotient is already the minute on a 90-minute scale. The code then divides by 60 again, which probably treats the value as seconds. So the shown minute is divided by 60 and stays at 0 or 1. Removing that final division fixes it. At the end of the last half the clock should read 90', and with halves set to 2 the reading should carry on from the first half. The mm:ss branch is a separate return and stays as it is.

While I am here, the doc comment on drawResult says it shows the shoot-out kicks. The result screen is meant to show both teams and the final score, with a PK mark after a shoot-out, and the comment on showResult in GameState is being reworded the same way. I will bring this comment in line. I still need to check that the drawResult body matches that description. A test should fix the scaled clock at the middle and the end of a match, for both one-half and two-half settings.